In CacheManager, two methods use one-letter names for their main collections. The parameter of saveCache is called c, and the result map in getAltsFromIP is called a. Both methods are short, but readers have to stop and work out what c and a hold, and c sits close to the catch variable e and the writer w. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

saveCache takes a Map<String, UserConnectionData> named c and reads it in two places. The database branch loops over c.entrySet() to bind key, IP and lastConnection into the prepared statement. The file branch, inside a synchronized block, passes c to gson.toJson. getAltsFromIP fills a HashMap named a with each name whose stored IP equals the given one, paired with its lastConnection, and returns it. The Javadoc already calls the saveCache argument "the given map" with "every entry", so entries is the natural name. For the getAltsFromIP map, alts matches the method name.

This is purely a readability rename with no change in logic. I keep the loop variable e in both methods. It sits next to a catch parameter also called e, but the two never share a scope, so changing one or both here would only widen the work without helping much. The parameter name does not affect callers in Java, since overrides and call sites bind by position. That means nothing outside these two methods has to change, although protected subclasses may want to match the name for consistency. I rename every use of c and a inside the methods and must leave no stale reference, or it won't compile.

No new test is needed. The existing behaviour should stay pinned: saveCache writes each entry to the database and the JSON file, and getAltsFromIP returns only the names whose IP matches, and an empty map when none do. Compiling and running whatever current tests cover these methods is enough.